The metadata cache's rebuild swaps in a new context and root tree while readers and modifications keep running. They can observe a half-built tree or the old one mid-replacement. Rebuild should be exclusive: concurrent readers and writers wait until the new tree is complete, so nobody works on an inconsistent cache.

Right now rebuild() replaces context, then fetches the root object through the session controller and fills root and rootId, all without touching the class's existing read/write lock. Its own doc comment admits that concurrent readers may see the old tree. The real risk is worse: a reader can see the new context paired with the old root, or a root that is only partly populated, because the fields are assigned one at a time. Other methods probably already guard reads and modifications with lock, so rebuild is the odd one out. That needs a check.

The simplest consistent fix is to take lock.writeLock() for the whole body of rebuild() and release it in a finally. That way, even the exception path that throws "Could not initialize cache" unlocks. I would rather not build a new tree off to the side and swap it in atomically, because root and rootId are separate fields and the existing lock already expresses the intent. I also mark context and rootId volatile so that any access outside the lock still sees fresh values. The doc comment needs updating to match. Also worth checking: if the reentrant lock is already held as a read lock by a caller of rebuild, the upgrade would deadlock. A test should start a rebuild, block it partway, and assert that a concurrent reader waits and then sees the complete new root.